The achievements screens resolve their runtime strings (the fragment tag, error messages, intent extra keys) through a scattered set of differently named helpers: the activity has its own `decodeString`, and the fragment calls an oddly named method on the epoxy controller's file class. This makes the code hard to follow and maintain. All of these lookups should go through one shared helper, with behaviour unchanged.

Right now `AchievementsActivity` calls `decodeString("")` for the fragment tag passed to `replace` and to `findFragmentByTag` in `onNetworkChange`, and again in `initStrings` for `contextErrorMessage`, `sessionKeyErrorMessage` and `recentAchievementIdsExtraKey`. The fragment does the same kind of lookup through `AchievementsEpoxyControllerKt.qTJ`. Two entry points for the same job is the problem. I'm moving both files onto a single top-level `decryptString` in the `epoxy_models` package and importing it there, rather than keeping the activity-local `decodeString`. That way nothing depends on the unclear `qTJ` name, and there is only one helper to keep in sync. I'll also need to check that any other callers of `decodeString` or `qTJ` are migrated, and then decide whether the old helpers can go.

The tag matters most. The same resolved string is used to add the fragment and to find it again in `onNetworkChange`. Both sites have to use the same helper with the same argument, or the `as? AchievementsFragment` cast silently returns null and network changes stop reaching the fragment. The fragment side of this work also renames the `AchievementCount` fields it reads to `totalCount` and `unlockedCount`, so that class needs to match. A test should commit the fragment, fire `onNetworkChange` on the activity and check that the fragment receives it. It should also check that `initStrings` fills in all three companion strings.